The DDL-generating code and the field bindings are full of explicit casts that add nothing, such as casting `table.columns.values()` to `Collection<Column>` or casting `findColumn` results to `Column`. Now that the `Table` API appears to expose these types directly, remove the casts and the imports that become unused. The code reads cleaner and triggers fewer compiler warnings.

Right now `JdbcSqlDialect` walks `table.columns.values()` through an explicit `(Collection<Column>)` cast, and `java.util.Collection` is imported only for that cast. The same pattern appears in `TableDdlBuilder` and `SchemaWriter`. In the binding classes, `findColumn` results are cast to `Column`, and `SchemaWriter` casts `list.toArray(new String[...])` to `String[]`. The casts are probably leftovers from when `columns` was a raw map and `findColumn` returned a less specific type. If `Table` now declares the generic map type and a `Column` return type, the casts are redundant and only hide the real typing.

I will drop the casts and not add `@SuppressWarnings`, because suppressing would keep the noise instead of trusting the types. In this file the `Collection` import then becomes unused, so it goes too. I still need to confirm that `Table.columns` is really declared with `Column` values, since without that the loop would not compile. The generated SQL should stay identical, so an existing DDL output test should pass unchanged.